When a borrower completes an affiliate (payor) row on the loan application form and then edits it and presses Tambah again, the form records a second copy of that row and appends another empty row. The submitted loan ends up with duplicate or stale affiliate entries. Finishing a row again should update that row's entry, not add another one.

Today each row's handler appends a fresh data_loan_afilasi to arraydata and calls addLines every time all fields validate. In the Tambah handlers, rowEntries collects each snapshot, but nothing looks at it before appending. The inline row built with the code1..code4 flags behaves the same way: every complete pass adds to arraydata and adds a line. So re-finishing a row duplicates it and grows the form. I want to find the row's earlier entry in arraydata by identity and replace it in place. Only when there is no earlier entry do I append and call addLines. For the Tambah rows I can match against rowEntries. For the inline row I keep a per-row stored reference. Matching by identity rather than by equal values matters, because two different rows may hold identical text.

The test pins this down. It edits the payor nominal field to 60000000 and presses Tambah again. It then asserts that no further row (view 312) exists. It also checks that the submitted afiliasi holds a single INV-1 entry with nominal 60_000_000.0, replacing the earlier 50_000_000.0.